On the paged lists (the education news page opened from the dashboard, the parent focus tab and the announcement list), a load-more that fails loses its page. The next pull-up asks for a later page, so the rows that belonged to the failed page never show up. After a failed load-more, the next attempt should ask for the same page again so the list stays complete.

These screens page their lists through a SmartRefreshLayout, with content/list or announcements/list as the backing request. My guess is that the page number moves forward when the load-more request goes out, or is never rolled back when it fails. That would make the request after a failure skip a page. It might also be that the failure path never finishes the load-more, which would leave the layout stuck in its loading state. I need to check each screen. The cleanest fix is to advance the page counter only when a page actually arrives, and on failure to finish the load-more without changing the counter. Decrementing after a failure also works, but it is easy to get wrong when a refresh races with a load-more. Whichever way I go, I'll apply it the same way on the news activity, the focus fragment and the announcement activity, since they probably share the same pattern.

For the tests, I'll add a helper to HomeTestBase. It waits for a full first page of 10 rows with the layout idle, then makes the server fail the next request on the given path once, and triggers load-more. It waits for the state to return to None, which proves the failure ends the load-more. Then it triggers load-more again and expects an 11th row, which shows the second page was fetched rather than skipped. Each screen gets enough published items for a second page to exist.